Turning the Jetpack plugin off or reloading it wipes every crafting recipe on the server. That includes vanilla recipes and other plugins' recipes, and only a restart brings them back. On disable, the plugin should remove only its own jetpack and solar helmet recipes and leave all other recipes alone.

Right now `disable()` saves the config and then calls `Bukkit.getServer().clearRecipes()`. That is a global operation. It drops every registered recipe on the server, not only the jetpack and solar helmet ones this plugin added. So a reload or disable breaks crafting for the whole server. A narrower API would be removal by key, but the plugin's recipes are probably not registered with keys I can look up here. Instead I walk `recipeIterator()` and remove any recipe whose result equals the `jetpack` or `solarhelmet` item, using the iterator's own `remove()`.

Edge case: this depends on the result stacks still equalling the stored item stacks at disable time. If the config changed their meta after registration, the match would fail. The same `clearRecipes()` call in the `onDisable` of the other Main classes needs the identical change. A test should register an unrelated recipe, start and disable the plugin, and assert that only that recipe remains. It should also check that players are still saved and the flight task is cancelled.